The local names in BiometricSymmetricKeyWorker's access-token step are misleading. The token is called `code`, its type `authHeader`, and the acr value `stringToken`. The constructor's second parameter is a vague `value`. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

Today sendAccessToken reads four values from appPref: accessToken, accessTokenType, accessTokenSub and accessTokenAcr, plus Const.BIOMETRICS_LOGIN. It binds them to `code`, `authHeader`, `stringTokenSub`, `stringToken` and `loa`, and passes them to AccessToken in that order. None of those names matches what it holds. `authHeader` is only the token type, not a header. `stringToken` is the acr claim, not a token. I'm renaming them to `token`, `tokenType`, `sub`, `acr` and `loginType` so they mirror the preference getters, and rewording the comment to say "login type" instead of "LoA". The constructor parameter `value` becomes `challenge`, which is probably what the caller passes. I should confirm how it is used in the constructor body and rename any references there too.

The argument order to AccessToken stays exactly the same. This is purely a rename, so I only need to make sure no positional swap slips in. Kotlin callers using named arguments on the constructor parameter would break, so I'll check call sites for `value =`. A test should confirm the AccessToken built still carries the stored fields with BIOMETRICS_LOGIN last.